Several activities use private method names that say nothing true about what the methods do. In ModificationActivity, the view setup is called setupWindow, and the save trigger is called initHomeListener. Other activities misuse initHomeListener in the same way. I want each method named for what it actually does, so the code is easier to read and maintain.

In ModificationActivity, onCreate reads title, extra and prefKey from the bundle and then calls setupWindow. That method does no window setup. It finds the TornerenHeadView and sets the centre and right details, so it is view initialisation. In the click handler, once validation passes, the code calls initHomeListener and then showLoading. That method cancels any running saveTask and starts a new save, so it has nothing to do with a home listener. I'll rename them initViews and startSave.

The same naming mix-up appears in RegisterAndResetActivity, UserLoginActivity and UserActivity. There, initHomeListener or setupWindow either build views or start the SMS task. I'll rename those consistently too: initViews for view setup and startSendSms for the SMS task. All these methods are private, so the only callers to update are inside each class. Behaviour does not change, and call order stays the same (save starts before showLoading). A successful compile is the main check. A smoke test that the save still fires on the right-hand head button covers the rest.